The song-cut seek bar listener and its sibling adapter classes import Kotlin runtime types from an unclear `k1.*` package and call `Intrinsics` through one-letter methods. They should use the standard Kotlin runtime names so the code builds against the real library and reads clearly.

CutSeekBarListener imports Unit, Function2 and Intrinsics from `k1`, `k1.x.b` and `k1.x.c`, and its null check on `textCutDuration` goes through `Intrinsics.d`. Those names do not match the kotlin-stdlib artifact the project links against, so the classes either fail to resolve or depend on some odd shim. The standard homes are `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. In the sibling files, `d` is used on view fields and locals and `e` on parameters, so `d` maps to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I keep that mapping the same in every file.

The listener's behaviour stays as it is. It still invokes `onCutRangeChanged` with the thumb values as Longs, computes max minus min, and formats the result through `MediaSessionCompat.V`. Renaming `MediaSessionCompat` helpers such as `V` is out of scope. The same import swap has to happen in SongAdapter, EvvoZaAdapter and SongDownloadCompleteAction. SongAdapter also gets its diff callback renamed to DiffUtil.ItemCallback, and EvvoZaAdapter gets the `CollectionsKt.toMutableList` swap. A build plus a test that moves the thumbs and checks the duration text and the callback arguments would cover this.